The share dialogs register a broadcast receiver for the WeChat share-finished callback at runtime without saying whether it is exported. On Android 14 and newer, with a recent target SDK, that registration probably throws, and the share dialogs fail. Registration should work on new Android versions and keep working on old ones.

In DubbingShowShareDialog, when the dialog sets up sharing it builds shareReceiver and calls getActivity().registerReceiver(shareReceiver, filter) with no export flag. Newer platforms want that flag stated for runtime-registered receivers and probably raise a SecurityException once the app targets Android 14. ShareDialog has the same call on an IntentFilter for WEIXIN_SHARE_FINISH, so both dialogs need the same fix. The share-finished broadcast is probably sent from inside the app, but the sender needs a check to be sure. If it is, RECEIVER_NOT_EXPORTED is the right flag.

The three-argument overload exists from API 26, but Context.RECEIVER_NOT_EXPORTED only exists from API 33. So I branch on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call below that, rather than pulling in ContextCompat.registerReceiver. That also needs an android.os.Build import in each file. A test should open each dialog on API 33+ and on an older level, check that registering does not throw, and confirm that the in-app share-finished broadcast still reaches the receiver.